The feed's introduction prompt card, "Introduce yourself to the makers", is checked for appearing and for leading to the introduction screen. Nothing checks that its text can actually be read against what is drawn behind it. A colour or theme change could make the prompt illegible and every test would still pass. The test should also require that the prompt text meets the usual 4.5:1 contrast ratio against its window.

Today theIntroductionPromptPostsAnIntroduction launches the app and waits for the feed screen. It scrolls to "Introduce yourself to the makers", taps the add-introduction button and expects AddIntroFragment. Every assertion is about presence and navigation. A text view drawn in a colour close to its background counts as present, so a readability regression in the prompt card slips through. I want a check on what is actually rendered, not on declared colours. The background under the text can come from the card, from the list or from the window, so comparing colour attributes would miss real cases.

My plan is to measure the rendered text against what is drawn beneath it in its window, using the shared ScreenSupport helper textContrastOverItsWindow, and to require a ratio of at least 4.5. That is the common threshold for normal-size text. Measuring pixels needs real drawing, so the test method gets @GraphicsMode(NATIVE). I only annotate this method and not the whole class. The helper takes a TextView, so I cast what scrollToText returns. I call scrollToText again after the idle wait to get the view that is on screen at that point. The check goes after the prompt is confirmed visible and before the tap, while the card is still displayed. The same check is being added to the other prompt-card and list tests so the helper is used in the same way everywhere.